When a widget is set up or refreshed through the sync coroutine, the note-list and single-note widgets are redrawn with widget classes that are not the ones their receivers actually serve. Also, the factory that copies kind 2 casts its owner to the gradient activity type, while the rest of the code treats that owner as the base setup activity. The refreshes should reach the widget instances the receivers host, and kind 2 should be rebuilt with the owner type it really receives, so widget updates apply and don't fail on a bad cast.

Right now, in the step-3 branches of WidgetSyncCoroutine, the note-list path creates a NoteListWidget and the note path creates a NoteWidget, then calls update(activity, widgetId) on each. NoteListWidgetReceiver, though, serves FendatoWidgetUpdater, and NoteWidgetReceiver serves FendatoWidget. Glance works per GlanceAppWidget class, so calling update on some other class probably fails to redraw the widget the user placed. Kinds 4 and 6 already go through their receivers' own widget types (AppGlanceWidget and EmberWidgetUpdater), so these two branches are the odd ones out.

I'll swap the two instantiations for FendatoWidgetUpdater and FendatoWidget, and leave the surrounding state machine alone: firstArg cleared, state set to 4, the suspend update resumed through startCoroutineUninterceptedOrReturn. I could instead wire NoteListWidget and NoteWidget into the receivers. I won't, because the receivers are what the manifest exposes, and the coroutine ought to follow them rather than the other way around. I'll put a short comment next to each swap that ties it back to its receiver.

The create factory for kind 2 casts second to GradientWidgetActivity?. invokeSuspend for kind 2 casts secondArg to BaseWidgetSetupActivity, and DispatchingFunction case 2 builds kind 2 from a BaseWidgetSetupActivity. So a setup activity that isn't the gradient one probably throws ClassCastException on the copy. Casting to BaseWidgetSetupActivity? matches both of those sites and still accepts the gradient activity if that activity extends the base class. I still need to confirm that it does. A test should check two things: refreshing a placed note-list widget and a placed note widget actually redraws them, and kind 2 can be created from a plain BaseWidgetSetupActivity without a cast failure.